JavaScript files opened from outside the workspace, for example through File > Open File, get none of the support that workspace files get. Their editor buffers are never tracked, so whatever depends on a document's contents does not see them, either when the buffer is first opened or later. Files outside any project should be handled like project files. Each should be keyed by its file system path and use the context of the preferred profile. Today such files are the common case for quick edits of standalone scripts, and they silently lose that support.

At startup, BufferManager asks the text file buffer manager for getFileBuffers() and connects each ITextFileBuffer by buffer.getLocation(). The FileBufferListener does the same in bufferCreated and uses getLocation() again in bufferDisposed. Buffers for files opened from outside the workspace are not returned by getFileBuffers(); the manager keeps them apart as file store buffers. Their getLocation() is null, since they only carry an IFileStore. So at startup they are skipped entirely. When they come in through the listener, they are connected or disconnected with a null path, which probably ends up keyed wrongly or dropped, depending on what connect does with null.

I want one small static helper that returns getLocation() when it exists. Otherwise, when the buffer has a file store, it converts getFileStore().toURI() to an IPath with URIUtil.toPath. All three call sites use this helper, so connect and disconnect always get the same key for a given buffer. At startup I iterate both getFileBuffers() and getFileStoreFileBuffers(). That is simpler than making the listener the only entry point, because buffers opened before this manager starts would still be missed. Some cases need care. A buffer with neither a location nor a file store still yields null, as before. URIUtil.toPath can return null for non-file URIs, so connect and disconnect should still tolerate null, and I need to check that they do. Anything that later resolves these paths to workspace IFiles, like the root.getFile(path) lookup nearby, will not find a resource for an external path, and I need to look at how it behaves then.

On the editor side, JSEditor currently falls back to the default profile's context itself when the input has no IFile. That should move into Context.getContext accepting a null file, so external files get the preferred profile's context loaded the same way a project's is. Tests should check that an external file's buffer connects under its file system path, both at startup and on creation, and that disposal disconnects that same path.